The pro device list keeps its own copy of the card-rendering code that the normal device list already has: inflating the card layout and filling in the background, name and description. The two copies can drift apart, so a fix or layout tweak made to one list's cards can silently miss the other. The pro list's cards should look and behave exactly like the normal list's cards, including the tap that reports the position. The one pro-specific extra, reporting a long press by position, should keep working, and existing listeners should need no changes.

Today DeviceProAdapter extends BaseAdapter and does everything itself. It keeps the context and device list, answers getCount, getItem and getItemId, and inflates djm_item_device_choose when there is no convertView. It sets the background from getBackgroundRes and fills tv_device_name and tv_device_description. It then attaches a click listener that calls onItemClick(position) and a long-click listener that calls onItemLongClick and returns true. Its OnItemClickListener declares both methods. Apart from the long press, this is the same card the normal list shows, probably built the same way in DeviceNormalAdapter, so the duplication is the real problem.

My plan is to make DeviceProAdapter a subclass of DeviceNormalAdapter. The constructor passes context and devices up. getView takes the view from super.getView, which I expect already binds the card and the tap, then adds the long-click listener and returns that view. I could pull a shared helper out of both adapters instead, but subclassing leaves only the long press in this class. The pro OnItemClickListener becomes an extension of DeviceNormalAdapter.OnItemClickListener that adds only onItemLongClick. Callers that implement both methods keep compiling.

The pro setOnItemClickListener has to hand the listener to super, so taps still reach it, and also keep its own reference for long presses. Because its parameter is the narrower interface, this is an overload rather than an override. A caller passing a plain normal listener would get taps only, which is acceptable. Recycled rows get a fresh long-click listener on every getView, so positions stay correct. I still need to confirm that the parent's getView sets the tap listener on the same root view and reads the position passed in. A test should check that pro cards show the same background, name and description as normal ones, that a tap reports the right position, and that a long press reports the position and is consumed.